Several list adapters use loop and row variables with unclear or misleading names, such as `_feed_adapter` for a loan or member entry and `meetings` for one member row. These names make the filtering and share-out code hard to read and review. Rename them to describe what they hold, with behaviour unchanged.

In the loan adapter's filter, the loop over `listdata` calls each `list_loans` entry `_feed_adapter`. It keeps entries whose `Mydb.actual_id(getMember_id())`, upper-cased, contains the upper-cased search string. The name says nothing about the value. It reads like an adapter, not a loan, so I rename it to `loan`. The member list filter has the same pattern and gets `member`. The share-out and payout adapters call a single `list_meetings` row `meetings`, even though the comment says its meeting_id holds a member token, so `member` fits better there. In history_adopter each row really is one meeting, so it becomes `meeting`. Vague names like `dat` and `ff` become `take_home` and `amount`.

This is a pure rename. I am not renaming the `list_meetings` type or the getters, because that touches far more code. The filter condition, the add-to-results step and `filterResults.count` stay exactly as they are. For each renamed variable I have to check that every use is changed and that no new name shadows an existing local. A quick check that filtering and amounts are unchanged is enough.